The not-submitted homework detail screen fills the shared assignment list from a background thread while the UI may still be reading it, which risks crashes or inconsistent lists during refresh. The list the screen uses should only change on the main thread, once loading is finished.

Right now doInBackground assigns a fresh ArrayList straight into the fragment's getAssignmentsInfo field and then fills it while parsing, all on the worker thread. Anything on the UI side that reads that field mid-load, such as an adapter or the refresh logic, can see a list that is empty or half-built and still being changed. The fix is to parse into a local list of the same name inside doInBackground and return it. Then onPostExecute, which runs on the main thread, assigns the result to the field before the spinner stops and the rest of the display logic runs.

I'm choosing this over synchronizing access because AsyncTask already gives a clean handoff point. The field now changes in one step, on one thread. It is worth checking that no other code in doInBackground relies on the field being set early. A test should check that during loading the field still holds the previous list, and that after onPostExecute it holds the returned result, including when that result is empty.